The CaMDOWebView test only checks that a bare helper pushes a fixed asset URL into a standalone WebView. It never shows that a real screen loads the right page. We want a test proving that the privacy policy screen, once launched, loads its privacy-policy URL into its web view.

Right now the test builds a WebView from RuntimeEnvironment.getApplication() and calls CaMDOWebView.loadUrl with the error.html asset. It then asserts the shadow's last loaded URL. That only restates the helper's own behaviour. If WebViewActivity wired up the wrong URL, or never called the helper, the test would still pass. I want to drive the actual activity through Robolectric.buildActivity(WebViewActivity.class).setup(), so its full create, start and resume path runs. Then I look the view up by ViewIds.web_view and assert the privacy-policy address on shadowOf(webView).getLastLoadedUrl().

Now that the activity is launched for real, it probably goes through SDK initialisation. AppMode.get registers lifecycle callbacks only once per process-wide instance, and Robolectric makes a fresh Application for each test, so a cached instance could be tied to a stale app. The AppMode change to re-register when the application differs probably covers that. The test should pin the exact URL string, and the imports need updating: RuntimeEnvironment goes, Robolectric comes in.